Logging in with an explicit user id does not work. When a user id is supplied, the login request sends the call to that id instead of the configured API address, so it never reaches the server. Login by user id should go to the same endpoint as the token login, and the server tests should exercise that path directly rather than only through plugin token verification.

Today `getUrl` in `LoginRequest` reuses `userId` as a cache. When `userId` is empty, it resolves the address from `SessionInfo` (overseas or domestic), stores it in both `userId` and `this.url`, and returns it. When `userId` is non-empty, it copies `userId` into `this.url` and returns it. So any call that carries a real user id ends up posting to the id string. The existing `ServerApiTest` only reaches `LoginRequest` through `AbsSDKPlugin.tokenVerify`, which probably takes the empty-id path, so the bug never showed.

The fix is to cache in `this.url` alone: resolve it when `this.url` is empty, otherwise return it, and leave `userId` untouched. The overseas choice stays as it is. Swallowing the parse exception silently also hid this, so I'll print the stack trace there while still nulling the response.

For the test, I'll call `requestLoginWithUserId` directly with a userid of "100000000011_" plus the account id, `cmd` 101 and the token from the earlier login. The response from `getToken` parses as a JSON array, and I'll assert that its first element has `code` 1. This pins down that the request actually reached the stub server. It also needs the `LoginRequest` import, and the class comment should say `LoginRequest` is now tested directly as well as through `tokenVerify`.